In BackgroundFragment, onActivityResult is hard to read. Its parameters are named i, i2 and intent, and it checks the result against a bare -1 that a comment has to explain. It should read like normal Android code, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It returns early when i2 is not -1 or when intent is null, and only then reads the "key-select-paths" string list. That -1 is the value of Activity.RESULT_OK. The comment is there only because the literal means nothing on its own, and the names i and i2 give no hint which is the request code and which is the result code. FreeBackgroundFragment has the same magic -1 in its own handler, so I'll switch both to Activity.RESULT_OK. That means importing android.app.Activity in each file.

I'll rename the parameters to requestCode, resultCode and data to match the standard signature. I'll also trim the comment now that the constant speaks for itself. The logic should not move. A cancelled or empty result still returns early, and a null or empty path list still returns. A test can check that a non-OK result or null data leaves the background unchanged, and that an OK result with paths goes on to handle them.